The web page screen and its web view depend on the third-party Accompanist-style WebView wrapper (com.kevinnzou.web) only to host a plain Android WebView. That brings in its own navigator, saveable state and client base classes, which we barely use. The screen should host the device's WebView directly, with the same behaviour: scripts enabled, the "Android" bridge, load progress shown in the bar, the current address tracked, and the page at the given URL loaded on the app's hosts. Removing the library narrows our dependencies and keeps the page's lifecycle under our own control.

Today FullWebScreen remembers a WebViewNavigator and asks it to load AppHosts.url(url) in a LaunchedEffect keyed on url. WebViewComposables.WebView hands that navigator to com.kevinnzou.web.WebView, together with a rememberSaveableWebViewState and a captureBackPresses flag, and FullWebScreen passes false for that flag. In onCreated it turns JavaScript on, adds the state as the "Android" interface and stores the view in state.webView. The library then takes state.viewHandler and state.jsHandler as its client and chrome client. Those handlers, JsHandler and ViewHandler, only extend the library's client classes so they can be passed in. What they actually do is write progress into state.progress and the started URL into state.currentUrl, and neither needs anything from the library.

I plan to replace the wrapper with an AndroidView whose factory builds a WebView from the context. The factory turns scripts on, adds the bridge, sets webChromeClient to state.jsHandler and webViewClient to state.viewHandler, and publishes the view into state.webView. JsHandler then extends WebChromeClient and ViewHandler extends WebViewClient, with no change to their overrides. I considered keeping the library and only swapping its clients, but that keeps the dependency that I want gone.

Loading needs some care, because there is no navigator to queue a URL before the view exists. I read state.webView.value during composition and key the LaunchedEffect on both url and that view, then call loadUrl on it when it is non-null. The first run sees null and does nothing. Once the factory sets the view, state.webView changes, and the effect runs again and loads the page. This depends on state.webView being observable Compose state, which is probably a MutableState since the old code assigned .value. I need to check that against WebViewState and DefaultFunctionPair. If the url changes later, the effect reloads in the same view.

Some behaviour is lost. rememberSaveableWebViewState used to keep the page across configuration changes, and without it a rotation or recreation probably reloads the page from url. Back capture was already off here, so the back arrow still calls onBack and the system back goes through whatever handler the screen already has. I am not adding back-stack navigation inside the page, since the old screen did not have it either. The view is set into state inside the factory and never cleared, which is the same as the old onCreated path.

WebViewComposables.WebView changes signature and drops the navigator and the flag, so I have to search the project for any other callers and update them. I also need to check whether the library dependency can then come out of the build script, or whether other code still uses it. Imports of WebChromeClient, WebViewClient and AndroidView replace the com.kevinnzou ones, and the doc comment should say the page now runs in the device's WebView.

A test should pin down a few things. After composition, state.webView holds a view with JavaScript enabled, and its loaded URL equals AppHosts.url(url). Progress reported through JsHandler shows the indicator and hides it at 100. onPageStarted updates currentUrl. A CloseWebView event from the bridge still triggers onBack. Changing url should load the new address without creating a second view.